In the settings screen code that updates the stored email address, the ContentValues variables are named localContentValues. This appears in the email-update branch of the account dialog flow, in the UPDATEACCOUNT case of the result handling, and in the parameter of updateSettingsTableWithEmail. The prefix adds nothing, since every Java local is local, and it reads inconsistently next to the rest of the class. Rename these to a plain, descriptive name so the email-update paths are easier to read and maintain. Nothing about how the email setting is written or shown should change.

The email address is written to the settings table from three places. One block builds a ContentValues with "name" set to "email.address" and "value" set to emailAdr, then calls Settings.SettingsTable.updateSettingByName and notifies settingsAdapter. The result handler creates one ContentValues before the switch on action; the UPDATEACCOUNT case fills it the same way, and a later branch passes it to updateSettingsTableWithEmail. That helper takes it as a parameter and fills it when result contains "email". All three call the variable localContentValues. The name is misleading, because the helper's copy is a parameter and not a local, and the "local" prefix tells the reader nothing.

I'm renaming it to contentValues everywhere and nowhere else. I thought about pulling the repeated put/put/updateSettingByName sequence into a shared helper, since the same three steps appear at least three times. But that changes structure and is outside this task, so I'm leaving it for a separate change. A scoped rename keeps the review trivial.

There are a few edge cases. In the result handler the single ContentValues instance is shared across the switch, so the rename has to cover its declaration and every use inside the cases. Otherwise the code won't compile. That includes the argument passed to updateSettingsTableWithEmail. I also need to check that no other variable named contentValues already exists in these scopes. In the shown blocks there's nothing like it, but the full methods still need a look to rule out shadowing. The helper is private, so callers don't depend on its parameter's name. The keys "name", "value" and "email.address" stay exactly as they are.

No behavior changes, so no new test is needed. Existing tests of the account-update flow, if there are any, should still pass unchanged. The settings row for "email.address" should still be updated with the new address after UPDATEACCOUNT and after a sign-up result that carries an "email" key. A compile check plus running those flows confirms this.